The installment line binding base class exposes its three texts only as labelText, priceText and valueText. It has no static inflate entry point and no protected installment field. Other code, such as DataBinderMapperImpl clearing view tags and the ItemInstallmentChildBindingImpl subclass, refers to names and members the base does not provide. As a result that code cannot compile or work against it. The base should offer what those callers expect, and the existing names should stay usable.

Right now ItemInstallmentChildBinding holds mInstallment, the three AppTextView fields labelText, priceText and valueText, and an abstract setInstallment. Callers reach the texts through firstText, secondText and thirdText. They also want a protected installment field and an inflate(LayoutInflater, ViewGroup, boolean) factory. None of these exist, so those references break. I could rename the existing fields, but anything already using labelText and friends would break instead. So I add the new names as extra public final fields and assign them in the constructor to the same views: firstText is labelText, secondText is priceText, thirdText is valueText. Both sets of names then point at identical objects. The protected installment field sits next to mInstallment. Which of the two the subclass keeps in sync still needs a look.

The inflate factory goes through ViewDataBinding.inflateInternal with R.layout.item_installment_child and DataBindingUtil.getDefaultComponent(). That matches how the compare, review, specs, colors, size and pager bindings are getting the same treatment. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that inflate returns a binding whose root comes from that layout.